Each group of shop tests carries its own private copies of the same small helpers: getting the application, logging a member in, starting a screen, reading the next started screen, the latest toast, a view's text, a list row. The cart/checkout base, the category tests and the home tests each define these separately, and the copies already disagree: the cart version of "next screen" returns a class name while the category version returns the Intent. I want one shared set of these helpers that every test inherits, so the suites behave the same and a fix lands in one place.

Today CartBase, the abstract base of the cart and checkout tests, extends ShopTest but defines its own static app(), login(memberId), start(screen, intent), next(), toast(), text(Activity, id) and row(AbsListView, i). Its dialog-picking helper loops over the ListView's adapter count and calls performItemClick on a row it builds through the adapter. CategoryTest and HomeTest hold near-identical private copies. The duplication is the problem, and it has already drifted: CartBase's next() hands back the started class name as a String, CategoryTest's hands back the Intent.

I am moving these into ShopTest as protected statics, since every suite already extends it, rather than adding another shared abstract class or a utility class that would need static imports everywhere. In CartBase I delete the local copies and keep only what is cart-specific, such as intent(screen) (which now uses the inherited app()) and rightClick. The dialog helper switches to the shared count(lv) and tapRow(lv, i), which do the same thing as the old loop bound and performItemClick call. row and tapRow take an AdapterView, so a ListView still fits. The shared text takes a View rather than an Activity, and next() returns the Intent, with a separate opened(screen) that asserts the class name.

Those two signature differences mean the cart tests that call next() and compare against a class name, or call text with an activity, probably need adjusting in the same change, likely to opened(...) and to a root view. Every one of those call sites still needs a look. Unused imports drop out of CartBase. The pinned behaviour should be unchanged: a cart test that picks a dialog item should still tap the matching row, and login should still set both MainActivity.MEMBERID and the stored "memberId".